Several image-text snippet data classes have to implement image, subtitle, border colour and tag fields through a shared supertype, even though most snippets never use them there. The snippets should own these fields directly, and their JSON parsing and behaviour must stay exactly the same.

In ImageTextSnippetDataType43, imageData, subtitleData and borderColor are marked override. That means one of its supertypes declares them, probably BaseSnippetData or one of the provider interfaces. The same holds for Types 42, 30, 31, 18, 21, 7, 19, 17 and 28, and for tagData in 19 and 17. I want to take these members out of the shared contract. Once I do, every override of them stops compiling ("overrides nothing"). I could keep them in the supertype as open members defaulting to null, but that keeps a wide contract that most snippets fill only to satisfy the type.

So these become plain vals. The SerializedName and Expose annotations stay, so the "image", "subtitle1" and "border_color" keys parse as before, and data-class equals and copy are unaffected. titleData, clickAction, bgColor and spanLayoutConfig keep their override. Any code that reads imageData, subtitleData, borderColor or tagData through the supertype will break, so I still need to find those callers and make them use the concrete type. borderColor is non-nullable, so those callers must not gain a null path by accident. A test should parse a Type43 payload and check that image, subtitle1 and border_color are populated.